The product details screen's catalog sections class no longer builds. The shared catalog section base class has been reworked, with new method names, parameter names and return types, and the card, season, episode and live-programme models it uses have been renamed or reshaped elsewhere. The details screen needs to compile again and behave as before: the top product card carries the favourite state, live items take the separately fetched programme, seasons are listed, and episode tiles carry their images, description, watch progress and metadata. Nothing about the details screen should change for the user.

Today this class extends CatalogSectionViewModel and overrides fetchSectionPage, fetchSection, fetchSectionItems, trackSignInStatus and getSections with the old signatures: refresh, sectionId, filters, page and pageSize parameters, and Single<Section> results. The base class now declares fetchSectionsBase returning Single<Boolean>, fetchSectionPage taking loggedIn, mainCategoryId, categoryIds, offset, limit and day and returning Single<Pagination<Program>>, fetchSectionItems returning Single<Pagination<VodContentItem>> with an AbstractSortingType and a PreviewType, getLoginStatus as a function, and fetchSectionsFor with a non-null epgPage callback. None of the current overrides match any of these, so the class fails to compile on every one.

The collection section has already been moved to the same contract, and I follow its pattern. The three overrides that the details screen never uses stay as TODO stubs with the new signatures, so they still throw if anything calls them. getLoginStatus and isSignedIn call trackSignInStatus() on the use case instead of invoking it, matching how the collection section reaches it. getSections becomes fetchSectionsFor with loggedIn, isBig and epgPage, and its body stays the same. It still returns Single<List<Section>>, now with Section imported from app.content. The base expects List<CatalogSectionItem>, so I still need to check that this Section is usable there.

The model renames run through the mapping code. The product card model becomes TrailerCardModel, the placeholder section becomes PreviewOnlySection with a previewType of PreviewType.NONE, and the live item check now looks for a ProgrammeContentItem and a BaseProgramme. In that branch the whole fetched programme goes in as baseProgramme, where before only its programme field was copied. A product that maps to no item still gives an empty list, so the card's kind is still null. The kind itself now comes from toImageModels, and a season's payload from toImageModel. The label mode field goes away because toProductItem now takes the preview mode. EpisodesSection gets previewMode.toUiVideoKind() instead of the raw enum, which I expect is the type it now wants, though I still need to confirm that. The item use case is now invoked directly instead of through getLiveItem. SeasonEntry now uses position, name and season, and the season copy sets serialTitle where it used to set seriesTitle.

The episode tile mapping changes the most. CatalogItemWithRank now receives the item itself, a content type, a tile image from TileImageSelector, the 16:9 cover as preview image, and the description, which falls back to the lead when blank. It also gets the season number as rank and the episode number under type1, a name whose meaning is unclear to me, though the episode number is now read from episodeNumber where before it came from number. Progress comes from the matching bookmark's playTime and defaults to 0, and duration is passed through. The old filter helpers are replaced by a MovieFilter built from genres, countries, the year passed twice, whether any subtitle languages exist, and whether there is more than one audio language.

I rule out a compatibility shim that keeps the old names alongside the new ones. The base class no longer declares them, and two parallel model sets would only spread the churn further.

Tests should check four things. The product card pairs the item with the favourite state read once. A live programme item ends up with the fetched programme, and non-live items are left alone. Season entries carry the number as position and the formatted label as name. The episode tile's progress defaults to 0 with no bookmark, its description falls back to the lead, and the subtitle and multi-audio flags follow the stated conditions.